Tapping a price limit alert in the alerts list still opens the legacy create-alert extras path. Only total market cap and volume alerts open their own form on the create-or-edit model, and asking the factory for a price limit form throws. Price limit alerts should open and edit through the same model-based form, leaving only NFT floor price on the legacy path until its form exists.

Right now AlertFragmentFactory maps TotalMarketCap and Volume to their fragments and throws IllegalArgumentException for any other alert type. BaseCustomAlertsFragment.openAlertForm sends only those two types through CreateAlertActivity with EXTRA_CREATE_EDIT_ALERT_MODEL, so price limit alerts go through the older alert_type and BUNDLE_ALERT extras. The price limit form fragment already exists and takes the model through the shared EXTRA_MODEL argument, so the fix is to add a PriceLimit branch to the factory's when and to update the doc comment. In openAlertForm I could add a third equality check, but flipping the test to "not NftFloorPrice" matches what is true now: NFT floor price is the only kind still without a form. The catch is that any future AlertType would then go to the factory and hit its throw instead of the legacy path.

Other pieces have to move with this. The price limit focus listener needs its kinds 0 and 1 (the fragment and CSSearchView) to build, and the other kinds are split out: those whose targets do not compile, and ExitPriceInputView and DalmeTixInputField, which compile but keep their focus listeners private. AlertsTabTest should now check that tapping the ethereum row starts CreateAlertActivity with a CreateOrEditAlertModel of type PriceLimit, a priceChangeValue of 4000.0, and an objectId that matches the stored ethereum alert.